The Android views across the app are full of explicit casts on findViewById results, such as the SwipeRefreshLayout, LinearLayout, TextView and RecyclerView lookups in MastersFragment and the widgets in its conditions dialog. With the current SDK these casts are redundant, so they clutter the code and make the IDE and lint raise warnings. The view lookups should read cleanly and compile without those warnings, with no change in behaviour.

In MastersFragment, onCreateView assigns srlMasters, llLoading, notMasters and recyclerMasters by casting each view.findViewById result. The conditions dialog does the same for its title and text TextViews and its Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is now pointless noise. That is probably why the IDE flags them. The fix is to drop the casts and let inference supply the type. Adding suppression annotations would be the alternative, but that hides the warnings and keeps the clutter.

The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one catch is the compile SDK. If it is below 26, inference fails and the code will not build, so I still need to check the build config. The same cleanup belongs in DetailMasterActivity, TechnicalSheetsFragment, RegisterActivity and the other screens, including custom types like MultiSelectionSpinner, for consistency. There is no new logic to test. A clean build, plus opening this screen and its dialog once, confirms nothing is wired differently.